The passenger API interface is hard to use and says things that are not true. Its types come through single-letter imports (`o`, `l`) whose meaning is unclear. Every result is declared nullable, so callers write null checks for payloads that never arrive. One method carries a stray "2" in its name, and the Twilio capabilities list allows null entries. I want the interface to read plainly, with types that are clearly the Rx stream and Gson element they are. Results should be non-null, and the doc should say that failures end the stream with an error. That lets the Retrofit implementation and the payments code line up with it without casts or null handling.

Today `PassengerRepository` declares every call as returning `o<Something?>`, and for body-less calls `o<Response<Void?>?>`. It imports `o` from `e.c` and `l` from `com.google.gson`. What those names mean is unclear from the file itself. From how they are used, `o` is an Rx Observable and `l` is the JSON payload type for the implicit OAuth sign-in. The class doc tells callers to handle a null payload as well as an error. `getTwilioAccessToken` takes a `List<String?>` and has a doc noting that the list may contain nulls.

This no longer matches its neighbours. `RetrofitPassengerRepository` already overrides these methods with `Observable<User>`, `Observable<Response<Void>>` and so on, imports `io.reactivex.Observable`, and chains `doOnNext` consumers onto the Retrofit service. A payments interactor calls `passengerApi.getWallet(userId())` and passes each item straight to `::updateWallet`, which probably expects a non-null `Wallet`. An RxJava 2 Observable cannot emit null anyway, so the nullable element types only force pointless checks or `!!` at call sites. They make the interface disagree with the class that implements it. The real cause is that the declared types never reflected the stream semantics.

I fix this at the interface rather than loosening the implementation or adding null filters downstream. I import `io.reactivex.Observable` and `com.google.gson.JsonElement` under their real names. I make every element type non-null, including `Response<Void>` without the inner `?`. I rewrite the class doc to say what actually happens: a failed call or an error in the body ends the stream with an error. Marking the results nullable would just spread the mismatch to every caller. I also tighten `getTwilioAccessToken` to `List<String>` and drop the doc about null elements. A null capability has no meaning to send to the token endpoint, and I would rather the compiler reject it. Any caller that builds that list from nullable sources needs a look, probably a `filterNotNull` on its side.

`getQuariRix2` becomes `getQuariRix`. The suffix carries no meaning. Every implementer and caller of the old name has to be renamed together, or the build breaks, so I will search the project for it. The `PassengerRetrofitService` interface is being moved to the same readable imports and real HTTP annotations (`POST`, `DELETE` and so on) in step. The repository implementation now calls the service by matching names, such as `signIn` and `getUser`, and uses the renamed consumers. Those files have to agree with this interface's signatures, particularly `register`, which maps a registration confirmation to a `User` before emitting.

On edge cases, the `Response<Void>` calls still hand back the raw response so callers can inspect status codes; that doc stays. The note that `getRegions` must turn a `Location` into a single string also stays. `updateProviderData` keeps a non-null `providerId` here, even though the Retrofit side accepts `String?`, so callers cannot pass null through the repository. Any code that relied on a null emission as a "no data" signal would silently never see it. That was already impossible at runtime, but such branches should be removed rather than left as dead code.

For tests, I want the project to compile against the new interface, with fakes and mocks updated to the non-null types. I want a repository test where the service emits an error and the resulting stream terminates with `onError` rather than emitting anything. I also want one checking that `getWallet` items reach the interactor's wallet cache unchanged. A test for `getRegions` should pin the "latitude,longitude" string passed to the service.